The uploader client reaches the shared API registry and the HTTP logging interceptor through Kotlin's operator and property shorthand. It should use plain method calls so this code reads uniformly with the other callers of the same networking pieces and is easier to follow.

In the uploader client, the private `get(environment)` helper fetches the `UploaderApi` with the indexing operator, `Apis[UploaderApi::class.java, environment]`. In `upload()`, the metadata is printed only when the interceptor's `level` property equals `HttpLoggingInterceptor.Level.BODY`. Both work today. But they lean on Kotlin sugar that hides the actual calls on `Apis` and its interceptor. The other callers I'm touching, such as the `EmptyCallback` Java class, move to named accessors like `request.method()`, `request.url()` and `response.code()`, so this file should read the same way.

I'll write `Apis.get(UploaderApi::class.java, environment)` and `getLevel()` instead. These should resolve to the same members, so the metadata still prints only at BODY level and the returned API is unchanged. I still need to check that `Apis.get` is callable by that name from Kotlin and not only through `[]`. I also need to confirm `getLevel()` exists on the interceptor version we ship. No new test is needed here beyond the build compiling.